In the payment screen, tapping the agreement-accept area before the order info has loaded crashes the app. Also, when a new pay screen replaces an old one, the old screen's teardown can wipe the global reference to the new screen. Both should be fixed.

In onClick, the agreement_accept_layout case reads mPresenter.payOrderInfoVO.getPlayMethod() straight away. If the user taps before the order info arrives, payOrderInfoVO is null and that call throws. I'll check for null first, show a toast saying the info hasn't loaded yet and asking them to wait, and return. I'll do that rather than disabling the view, because disabling it would need load callbacks that I'd still have to trace.

In onDestroy, the entry in ApplicationEx.mActivityMap under mQMallPayActivityStr is cleared whenever the stored activity is not finishing. That makes no sense for a stale instance. If a newer pay activity has registered itself, the old one's onDestroy sees that live activity and nulls it. If the stored entry is this activity and it is already finishing, it is never cleared and leaks. Comparing the entry against `this` clears only our own registration.

A test should tap before load, expect the toast and no crash, then destroy an old instance and confirm the newer instance's entry survives.